The ButterKnife binder classes in the login package are cluttered with casts the compiler does not need. In BindAccountFragment's binder, the results of findRequiredView and castView are cast explicitly to View and Button. That forces a Button import and produces redundant-cast warnings. The binders should assign these results directly, without casts or the now-unused widget imports. Binding and click behaviour must stay exactly as it is, and the cleanup should be applied the same way across the sibling login binders.

In bind(), the binder looks up R.id.select_has_account and R.id.select_hasnot_account with finder.findRequiredView. It casts each result to View, casts the castView result to Button for btn_HasAccount and btn_HasNotAccount, then attaches a DebouncingOnClickListener that calls BtnHasAccountShow or BtnHasNotAccountShow. The View cast is redundant because findRequiredView already yields a View. The Button cast is also unneeded, probably because castView is generic and infers the target type from the assignment. Since the Button cast is the only reason for the import, dropping the casts lets me drop the import too.

The other option would be to keep the casts and suppress the warnings. That keeps noise in every binder, so I prefer removing the casts. The same pattern runs through BindAccountHasFragment, BindAccountHasNotFragment, ForgetPwdFragment and LoginActivity. I am changing those too, including the fragment binders' Button and EditText imports, so the binders stay consistent. ForgetPwdFragment's binder already omits the View cast, so only its widget casts and imports need to go. One thing to check is that the generic inference really matches each field's declared type; otherwise compilation fails. A test or build check should confirm the project compiles and that both fields are non-null after bind. It should also confirm clicks still reach the two handler methods, with the error messages unchanged.